The detail screens drive their EmptyLayout with bare numbers: 2 while loading, 1 on a network error, 4 once data arrives. A reader has to already know these codes to follow the loading, error and loaded flow. The goal is for every call site to state its intended state by name, with the same behaviour at runtime.

In this fragment, the setup calls emptyLayout.setErrorType(2) to show loading. showNetError sets the message and calls setErrorType(1), but only when detailEntity is still null. processActivityDetail calls setErrorType(4) to hide the layout before it fills titleTV, timeTV and the other views. Comments in this file and in the sibling detail screens have to spell out what 2, 1 and 4 mean, which shows the literals are not self-explanatory. I will use named constants on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. These sit next to the code that interprets the values, so a call site cannot quietly drift from what the view handles. A per-fragment enum or local constants would only duplicate that mapping in each screen.

The constants probably already exist on EmptyLayout, but I still need to check that they are there and that they equal 2, 1 and 4. Otherwise this stops being a pure rename. The same swap goes into every detail screen that uses the literals. Because nothing should change at runtime, a test should pin the loading state after setup, the error state only when no entity exists, and the hidden state after data arrives. The comment "Error type 4 hides the empty layout" now reads stale, so it could be reworded.